In the name-on-picture editor, saving and sharing do not behave as expected. If the user has denied storage permission once, tapping save only shows a "permission needed" toast and never asks again, so there is no way to grant it from the save button. Sharing is also unreliable. It is allowed as soon as a bitmap exists, and the share target is recorded before the file is written, so a failed save can still lead to sharing a file that does not exist. The wanted outcome has two parts. Save should always ask for the permission when it is missing, with the explanation shown first when it applies. Share should only work after a save has actually succeeded.

The save handler checks WRITE_EXTERNAL_STORAGE today. If a rationale is due, it shows the "Write External Storage Permission Needed" toast and stops. Only in the else branch does it call ActivityCompat.requestPermissions with REQUEST_EXTERNAL_PERMISSION_CODE. Once the user has denied the permission once, shouldShowRequestPermissionRationale returns true, so every later tap shows the toast and never asks again. The fix is to keep the toast as an explanation and make the request unconditionally after it. That way the permission dialog comes back every time the permission is missing.

The share handler gates on bitmap being non-null. That is the wrong signal. The bitmap can exist while nothing was written. Separately, saveImage assigns shareimageUri = Uri.fromFile(file) before opening the FileOutputStream, so when a FileNotFoundException is thrown the Uri still points at a missing file. I want the share gate to be the Uri itself, and I want the Uri assigned only after compress, close and the success toast, next to isSaved = true. I could gate on isSaved instead. But the share intent reads shareimageUri, so checking the value that is actually used removes any chance of the two drifting apart. One edge case remains. After a successful save, a later failed save leaves the earlier Uri in place, so share would send the previous file. That file does exist, which is acceptable, and the new comment should say only that a failed save leaves nothing new to share.

NameDesign has the same two patterns: a break after the rationale toast, and the Uri set before the write. It should get the same treatment so both editors behave alike. The comments above each block need rewording to match the new behaviour.

Tests should cover the following. With a rationale due and no permission, a save tap shows the toast and also records a permission request with REQUEST_EXTERNAL_PERMISSION_CODE. A share tap then still says "Save Image first to share". After the permission is granted and external storage is mounted, one file appears under StylishNameMaker/Pictures on external storage, and share sends that file's Uri.